Code that reads a festival's private chats or chat ids has to cast every element by hand, to FestivalChat or String. Festival's list accessors should hand back properly typed elements, so callers read permissions and ids without casts and the compiler checks element types.

The membership screen reads the first private chat's permissions four times: bit 128 for isMember, 8 for acceptAll, 16 for acceptAudience, and the raw value for acceptMember. Each read wraps festival.getPrivateChats().get(0) in a FestivalChat cast, which suggests the accessor returns an untyped list. The same pattern appears in FestivalProfileDataCallback, FestivalProfileActivity, FestivalAxisFormatter and FestivalWinnersClickListener, with String casts on getPrivateChatIds() and getCriteriaNames(). I plan to declare the element types on those accessors. Then every caller can drop its cast together, instead of each one keeping a cast that could fail at runtime.

Behaviour should not change. The same bits are tested, and get(0) still throws on an empty list, as the comment warns. The callers listed above need the same cleanup. Any remaining raw uses of these lists still need a look. The check is that the code compiles without casts and that permission values like 128, 8 and 16 still set the same flags.